The in-app web page screen has three small problems. When "yuntushare=1" is the first of several query parameters, stripping it leaves a broken URL such as "page&a=b". Every page that finishes loading gets a script that forces its first video into fullscreen on play, even pages that should not do this. The "open_web_view" analytics event records the signed URL with the user token attached, rather than the URL that was asked for.

Today the share flag is removed with a single replace of "?yuntushare=1" by nothing. That only works when the flag is the sole query parameter. If other parameters follow, the "?" disappears and the first "&" becomes the start of the query, which corrupts the URL. I'll first replace "?yuntushare=1&" with "?", then fall back to the bare replace. Order matters: the longer pattern has to go first, or the bare replace eats its prefix and leaves the dangling "&". A test should check "x?yuntushare=1&a=b" becomes "x?a=b" and "x?yuntushare=1" becomes "x". Only the first-parameter case is in scope here.

In onLoadSuccess the fullscreen script is injected unconditionally. I'll gate it on needFirstFullPlay so only callers that want auto-fullscreen get it. I still need to confirm how that flag is set, probably from the launching intent, and what its default is. A wrong default would silently change behaviour for existing callers.

For analytics, webviewUrl is reassigned when isUserServiceUrl matches: it gets signed and the user token appended before loadUrl. The event then logs that final string. I'll capture the URL in a local before the signing branch and log that instead. loadUrl still receives the signed URL. A test should check that a user-service URL is loaded signed but logged without the appended parameters.